The dashboard and other screens read feature toggles from FeatureToggleMediator by calling them, for example isSellCryptoFlowEnabled() or isKycFlowV2Enabled(), and import them from com.jalronex.domain.mediators. The mediator only exposes these toggles as Flow<Boolean> properties, so those call sites don't resolve and the screens don't build. Every toggle the mediator offers, from the sell-crypto flow through the Sumsub web SDK, should be callable that way and return the same flow as the property. Existing implementations and property-style callers must keep working unchanged.

FeatureToggleMediator declares each toggle as a read-only Flow<Boolean> property, ending with isKycFlowV2Enabled and isSumsubWebSdkEnabled. Screen code wants to call these with parentheses and imports them by name from com.jalronex.domain.mediators, as the dashboard's new imports show for isSellCryptoFlowEnabled, isQuickBuyFlowEnabled, isKycFlowV2Enabled and others. A property read with parentheses doesn't resolve, because Flow has no invoke. The same mismatch appears for ChallengeMediator, where availableChallenges is being given a getAvailableChallenges() call form. ProfileCoordinator is also opening up featureToggleMediator and analyticsManager and exposing its sources under repository-style names for the dashboard.

One option is to turn the interface members into functions. That would break every implementation of FeatureToggleMediator and every caller that reads the properties today, and I'd have to check each of them. Instead I'll add top-level extension functions in the same file, one per property, each with the property's name and returning the property itself. Because they are top-level, they can be imported by name, which the screens already do. Implementations stay untouched. Each extension returns the same Flow the property returns, not a copy or wrapper, so collection behaviour matches the property exactly. I'll cover all fourteen properties, not only the ones the dashboard imports today, so other screens can use the call form too.

Naming needs care. A member property isX and an extension function isX() can coexist in Kotlin. isX resolves to the property and isX() to the extension, since the property type can't be invoked. On the JVM the property getter for an "is"-prefixed name is also isX(), but that is an instance method on the interface. The extension compiles to a static method on the file's facade class that takes the receiver, so I expect no signature clash. It's still worth confirming that the build accepts it. Callers must import the extension explicitly, or the parenthesised call still fails to resolve.

The other pieces I'm aware of are the ChallengeMediator extension and the ProfileCoordinator accessors. Any other screens that call toggles this way probably need the matching imports, and that still needs a look. For tests, I'd check that for a fake FeatureToggleMediator each extension returns the identical Flow instance as its property. I'd also check that collecting through the call form yields the same Boolean values the property emits. That catches any extension accidentally wired to the wrong property, an easy slip with fourteen near-identical lines.